The vector icon accessors for the settings and connect screens are spread over two classes that are both named Strings, one in app.icons and one in app.resources. Neither name says that these classes hand out icons. Call sites are inconsistent: some import one, some the other, and some use fully qualified names to tell them apart. I want all icon lookups, such as email, subscription, shield, quick connect, retry and try-another, to go through a single clearly named icon holder. The icons should look and behave exactly as they do now.

In AccountSectionContent the email and plan rows get their icons from app.resources.Strings.emailIcon() and subscriptionIcon(). Those rows only appear when accountInfo is non-null. The "Manage Subscription" row, which appears when access is active, also uses app.resources.Strings. The same file already imports app.icons.IconSet. Elsewhere, AboutSectionContent mixes app.icons.Strings.shieldIcon() with app.resources.Strings.emailIcon() through fully qualified names, and ConnectScreenLambda imports app.icons.Strings for the shield, quick connect, retry and try-another icons. The naming clash is why the fully qualified calls exist. I will gather every icon accessor on IconSet and point each caller at it. In this file that means dropping the app.resources.Strings import and switching the three call sites.

I prefer consolidating over keeping thin forwarding methods on the Strings classes. Forwarders would leave the same confusing split in place. The methods keep their names and return types (VectorIcon, or the cast to f0.f in VpnUiUtils), so the only thing that moves is where each method lives. The conditions that decide which rows show, the palette colours, the row parameters and the LinkAction kinds all stay as they are. There are also callers I haven't checked, so I still need to search for any remaining references to either Strings class. If the Strings classes also hold actual strings, those should probably stay where they are. A compile pass is the main check. A UI test should confirm that the email, plan and manage-subscription rows still show the same icons for both null and active-access account states.